The setup in AppNavigationTest starts M7Player with its own poll-and-sleep loop to wait until a fragment is shown. The test class already has a restart() helper that does the same start-and-wait. Setup should use that helper so the logic lives in one place and the two paths cannot drift apart.

Right now setUp builds the activity with Robolectric.buildActivity(M7Player::class.java).setup().get(). It then loops up to 100 times, idling the main looper through shadowOf(Looper.getMainLooper()). It skips the 50 ms sleep once shown() is non-null but does not stop early, because return@repeat only ends the current iteration, and otherwise sleeps 50 ms. This is the waiting that a restart() helper in the class already does, and I plan to assign activity from it directly. Before I drop the inline loop, I still need to confirm that restart() waits for shown() in the same way and returns the activity. Otherwise the presenter lookup, which reflects on the private "listener" field, could run before the activity is ready.

Once the loop is gone, the Looper import is unused, so it goes as well. No new test is needed. The existing navigation tests should still pass, and they show that the shared helper leaves the activity in the same state the inline loop did.